The second parameter of the two `MetroTextDrawable` constructors is called `defStyle`, yet it holds an `AttributeSet` from XML, not a style. This misleads anyone reading or extending the view. The parameter names should say what the values really are.

Both constructors of `MetroTextDrawable` take an `AttributeSet` but call it `defStyle`. The two-argument one hands it to the three-argument one with 0, and that one passes it to `super` together with `defStyleAttr`. So there are two names that both sound like styles. Only one of them is a style attribute; the other is the attribute set parsed from the layout. Android's own `View` constructors name this parameter `attrs`, so I rename it to `attrs` in both signatures and in the forwarding calls. Behaviour is unchanged: the same values reach `super` in the same order.

I leave `defStyleAttr` alone because it is already correct. Java parameter names are not part of the binary signature, so layout inflation and any callers are unaffected. No test needs to change. The same kind of mislabelled-parameter cleanup is probably happening elsewhere, such as `EditTextUtils.showError`, whose `TextInputLayout` parameter becomes `inputLayout`.